The configurations screen's logout path refers to the HTTP cache through unclear names (`c_2` and `b()`) that don't read as the cache library's API. It also logs through the project-local `util.log.Logger`, while the rest of the app is moving to Timber. It should call the readable cache class and its delete operation, and log the unsubscribe failure the same way as everywhere else, without changing logout behaviour.

Today the view model builds a File for the "HttpCache" folder under `context.cacheDir`, sized at 10 * 1024 * 1024. It then passes it to `com.squareup.okhttp.c_2` and calls `.b()` on the result, and swallows any IOException because a failed wipe doesn't matter. The names are unclear, so nobody can tell that this deletes the cache. I'll use `com.squareup.okhttp.Cache(dir, size).delete()` instead. `delete()` can throw IOException, so the existing catch stays as it is.

I keep the `com.squareup.okhttp` package rather than switching to the `okhttp3.Cache` that the Rx clients now take. That package is what this code already calls, and whether the old OkHttp artifact should stay on the classpath still needs a look.

In the unsubscribe call, success sets `isRegistered = false` on the account manager, and the error consumer only logs. That way a failed unsubscribe never blocks logout. I'll swap `Logger.e` for `Timber.e` with the same "Error unsubscribeToNotifications: %s" format and `error.message`. This matches how BaseRxApi and CellCluster now log.

Timber prints nothing unless a tree is planted, so it's worth checking that the application sets one up. A test should confirm that logout deletes the HttpCache directory, that a failed cache delete or a failed unsubscribe still lets logout finish, and that a successful unsubscribe sets `isRegistered` to false.